The book-server jobs test still calls the application's old accessor names, getDataStore() and getUserId(). The application now exposes these as getDataAccess() and getUid(), so the test no longer compiles. It needs to move to the new names without any change in what it checks. The chapter list must still be fetched, stored and refreshed, and a book the server doesn't have must still fail with -2 and leave no row. The suite should compile and guard the same behaviour as before.

The test drives BookShelfHelper.updateBookChapters with the app's data store. It reads the stored book back through getBookItem(bookId, userId) and the chapter list through BookDataAccess.forBook. Every one of those calls goes through app.getDataStore() or app.getUserId(). The application class has moved to getDataAccess() and getUid(). Other callers such as BookUpdateNotifier and the download jobs test already use the new names, so this file is probably left behind and breaking the test build.

The fix is a plain rename at each call site. That covers storedChapters, the three updateBookChapters calls, and the getBookItem lookups, including the assertNull for book 4242. I keep every assertion value as it is: return code 0, "星河剑歌", latest chapter 100106 and later 100107, 7 chapters after the refresh, -2 for the missing book. The test's purpose is that behaviour, not the accessor names. I won't add compatibility aliases on the application to keep the old names alive. The rest of the code has already moved, and two names for one thing would only invite drift.

Apart from the renames the test stays the same. It still checks that the initial fetch stores the chapters with VIP flags, and that a refresh asks only for chapters after the latest one and appends them. It also checks that an unknown book returns -2 and creates no row. I should grep the rest of the test sources for leftover getDataStore or getUserId calls so nothing else fails to compile.